When loading the VIP order list fails with a network error, the pull-to-refresh spinner keeps spinning and nothing tells the user what happened. A failed load should stop the spinner, show a short failure message, and leave paging state so that a retry asks for the same page again.

The success callback parses the response and then calls bulletin_list.onRefreshComplete(). That call also runs when JSON parsing throws, because the exception is caught and printed first. onMyError, though, is empty. On a VolleyError the list never hears that refreshing is over, so the spinner stays up. The user also gets no feedback, and the failure is not logged.

I will fill in onMyError. It logs the error under TAG, shows a short "加载失败" toast, decrements pageIndex, and calls onRefreshComplete. I decrement because the request path probably bumps pageIndex before firing. Without undoing that, the next pull would skip the page that failed. I still need to check that every request path increments before sending, including a refresh that resets to the first page, or this could drive the index below its start. The comment above onRefreshComplete also needs updating so it no longer says the error path leaves the spinner running. A test should force a VolleyError and check three things: the spinner stops, pageIndex goes back to its value before the request, and the retry asks for the same page.